When an IpSlaSystemTestImmutable is built from collections that another thread may be changing at the same time, the copy of the enabled test types, the generic test settings map or the configured tests can fail with a ConcurrentModificationException or come out inconsistent. Callers that share synchronized collections need the constructor to take a coherent snapshot of them.

The constructor makes defensive copies of several collections. Each one is wrapped in Collections.unmodifiableSet or unmodifiableMap over a new LinkedHashSet or LinkedHashMap. Those copy constructors iterate the source. If the caller passes a wrapper from Collections.synchronizedSet or synchronizedMap, the documented rule is that the caller must hold the wrapper's own lock while iterating. Without that lock, a concurrent writer can cause a ConcurrentModificationException or a torn copy. So I will wrap each copy in a synchronized block on the source object: enabledTestTypesSet, genericTestSettingsMap (inside its non-null branch) and configuredTests. Locking on the argument itself matches what the synchronized wrappers expect. A private lock would not. For plain unsynchronized collections the lock does no harm.

The other branches stay as they are. The null path for genericTestSettingsMap still uses CollectionUtils.emptyImmutableMap. responderSet is still copied without a lock, and it probably deserves the same treatment, so it needs a look. IpSlaSystemTestImpl copies the same three collections with addAll and putAll and should get matching locking. Its equals and hashCode should also include topologyType. A test should pass a synchronized map and keep mutating it under its lock from another thread while constructing the object. Construction should not throw, and the result should equal one consistent snapshot.